In Lane Port/Operator Definition, picking an operator in the detail panel shows that operator's default colours in the swatches. Saving, though, stores the old colours, so a new lane operator is saved with the wrong colours. Save should store the colours on screen.

The combo's selection listener in OprDetailComposite walks `operators`, finds the one whose code matches the chosen text, and paints lblBcolor and lblFcolor with its colours. It never touches backColor or foreColor, and Save writes those fields. So Save still stores whatever setCurrentDomainInfo loaded, which is probably empty or stale after New. The comment even calls this a preview, but for a new entry the operator's defaults are clearly what the user expects to be saved.

The simplest fix is to set backColor and foreColor from getCdgOperBcolor and getCdgOperFcolor in the same loop, just before painting the labels. Then the swatches and the saved record agree. I could instead read the colours back from the labels at save time, but that means converting RGB back to hex, which is clumsy and could lose detail. I'll also rewrite the comment. The test should press New on lane AEX, pick SML, press Save, and check that C0C0FF and 000000 are stored.